The intraday minute chart puts its points in the wrong places. Every point from the 13 o'clock hour lands on one x position, and every point from the 14 o'clock hour lands on another, so the afternoon collapses into two spikes. Some late-morning points are also shifted left. Each trading minute should get its own place on the chart.

The method in GuiMinInfo turns a time string into an x offset from m_rect.m_nLeft. For "13" it computes 120 + (num += 120) - num, and for "14" it computes 180 + (num += 180) - num. The num terms cancel, so the result is a flat 120 or 180 whatever the minutes are. In the branch just before these, minutes of 30 or less get 60 added. The neighbouring case and the afternoon offsets suggest 90 is meant, so I am changing it to 90 + num. I am leaving the num > 30 arithmetic alone.

For the afternoon hours I read the minutes straight from the last two characters of time and add them to 120 or 180. I do not rework the trick with num. Whether num already holds those minutes at that point still needs a look. Parsing the last two characters assumes the minutes are zero-padded, and I should confirm that for every caller.

A test should check three things. Two different 13:xx times must map to different x values. 13:00 must map to left + 120 and 14:00 to left + 180. A time in that earlier branch with 30 minutes or less should now come out 30 pixels further right than before.